Several files import classes under aliases that hide their real names. For example, logging.Logger is imported as Logger2, and InAppInstanceProvider is imported as AppStateFactory. A reader has to map each alias back to its class, and searching for the class name misses these call sites. The goal is to use the real class names everywhere, with no change in behaviour.

In TemplateBuilder, logging.Logger is imported as Logger2. Every log call here goes through that alias: the blank-title or blank-message early return, the two progress logs, and the catch block that returns false. The alias adds nothing. The file imports no other Logger, so there is no name clash to avoid. It only makes the code harder to read and to search.

I can drop the alias and call Logger.log directly, keeping the same arguments: logger, level, throwable, a null, the TemplateBuilderLogSupplier with its index, and the trailing int. That means no other logic in this builder changes. The title and message check, the custom big content view, and the true/false results all stay as they are.

I'm applying the same cleanup in the related files rather than in this one alone, so the naming is consistent across the project. Those files include InstanceSyncTask, SessionHandler, LifecycleTask, InstanceLogMessage and ReportTask. They use aliases such as InAppModuleListener, TimeUtils, PushModule and InAppComponents. In LifecycleTask, the comment that names the lock should also say InAppModuleManager.lock, so the lock-order note still matches the code.

The one risk is that a real name collides with another import in the same file. The compiler will catch that. A compile plus the existing logging tests should be enough: a template with a blank title still returns false and logs at level 1.